Several activities read their configuration in ways that are hard to follow and that lint tools flag. Calendar fields are read through instance references such as c.YEAR instead of through the class. An API-level check compares against the bare number 19. SharedPreferences are opened with a literal 0 for the mode. Behaviour should stay exactly the same, but the code should state its intent clearly so future maintainers don't misread it.

In the date picker callback of PersonalDetail_Activity, OnDoneButton copies year, month and date from the picked Calendar c into dateandtime. It does this with c.get(c.YEAR) and similar calls. It then builds an 18-years-ago cutoff from calenders.get(calenders.YEAR) and so on. Those are static constants reached through an instance, so they compile to the same values as Calendar.YEAR, Calendar.MONTH and Calendar.DATE. Writing them via the class removes the warning and makes it plain that no per-instance state is involved. The age check itself (!c.after(calender)) and the formatting stay as they are. Later in the file, the gallery branch compares Build.VERSION.SDK_INT against 19. The nearby comment already explains that 19 is the cutoff between the MediaStore DATA path and the file-descriptor path. Build.VERSION_CODES.KITKAT is that same value, and naming it ties the check to that comment.

The same cleanup applies elsewhere. OtherDetail_Activity, GCMIntentService, Login_Activity and VerifyPhone_Activity pass 0 to getSharedPreferences. MODE_PRIVATE has the value 0, so I'll use that constant in every call. All of them then visibly open the same private PREFS_NAME store, where "RegId" is written and read. None of this should change behaviour. A test should pin that picking a date less than 18 years ago is still rejected while older dates are formatted as yyyy-MM-dd, and that the stored RegId is still read back in OtherDetail_Activity.